The mod does not build against the Minecraft/Forge version it targets, because resource IDs are created with `ResourceLocation.parse`, which that version probably lacks. Every texture, tag, loot table, JEI and golem-goal ID should build and resolve correctly on the targeted version.

The boiler renderer builds a key from `lit` and `filled`, giving "boiler", "boiler-lit", "boiler-filled" or "boiler-lit-filled". It turns "velneno:textures/models/" plus that key plus ".png" into a `ResourceLocation` through `ResourceLocation.parse`. The same factory is used across renderers, screens, the JEI plugin, tag keys, chest loot, the wand trigger and a test helper. On the version we compile against, `parse` probably is not available, so none of these compile.

The single-string constructor takes the same "namespace:path" form, so I can swap it in without touching any of the strings. I prefer it to the two-argument constructor because that one would mean splitting every literal and concatenation by hand. `fromNamespaceAndPath` belongs to the same newer API, so it is no better. The constructor should reject bad characters much as `parse` does, and all our paths look lowercase and valid.

Every call site needs changing, including the "minecraft:" GUI texture and the "thaumcraft:" lookups. A search for leftover `parse` calls should come back empty. A check should confirm the project compiles and that all four boiler texture paths resolve.